The parameters of the adapter's comment-loading method are misleadingly named: the first is called `none` and the third `firstPage`, though they carry a user id and an ordering value to the comment-list API. Callers and maintainers should be able to read what each argument means.

Right now `loadComments(int none, int articleId, int firstPage)` captures the comment RecyclerView, count view, adapter and list into finals. It then passes its three ints straight through to `api.loadCommentList` and subscribes to the result. The names `none` and `firstPage` say nothing true about the values. The first is a user id and the third selects how comments are ordered. A call site reading `loadComments(x, id, 1)` looks like it asks for page one, which invites mistakes when the ordering needs to change.

The fix is a rename to `userId`, `articleId` and `orderBy`, applied in the signature and in the forwarded call. Argument order and types stay the same, so no caller needs to change. I should still check the call sites and the api method's own parameter names to confirm that the third argument really means ordering there. Behaviour does not change, so a test only needs to confirm the three values still reach `loadCommentList` in the same positions.